The voucher list screen still calls the old plain-HTTP port-80 mobile API address and needs to use the HTTPS endpoint. Also, when a voucher list request fails, the progress dialog stays on screen behind the "数据加载失败" message, leaving the screen stuck.

In VoucherListFragment, loadingListData calls showProgressDialog before sending the voucher_list request. The success branch presumably closes the dialog after parsing. I still need to confirm that, because that code isn't in the part I'm editing. The else branch only calls showMsg, so on a failed load the spinner keeps spinning. I am adding dismissProgressDialog in that branch, before the message, which mirrors what HongbaoListFragment needs. I am not moving it to a shared place, because the success path's handling should stay as it is.

The URL moves from the http scheme with explicit port 80 to the https address. Query parameters stay the same: curpage from pageno, and page=10. Other screens and the test constants get the same URL update, so they all use https without the explicit port. A test should check that a non-success response leaves no progress dialog showing and still shows the failure message. It should also check that the request goes to the HTTPS voucher_list URL with the expected curpage.